The resource-ID mapper and the other image mappers type their options parameter with an unclear class name, m_2 from package v6. Readers cannot tell that this is Coil's request options. They should use the real Coil Options type so the Mapper contract is understandable and consistent.

ResourceIdMapper implements Mapper<Int, Uri>. Its map forwards to toResourceUri, which checks the resource with isResourceValid(resId, options.g()). It then builds an android.resource URI from options.g().packageName and the ID. Both signatures take options as m_2, imported from v6. That name says nothing about what the object is. The Mapper interface and its other implementations (HttpUrlMapper, StringUriMapper, ByteArrayMapper, ResourceUriMapper, FileUriMapper) use the same type, so the whole set has to change together or the overrides will stop matching.

I will point the import at coil.request.Options and rename the parameter type in both map and toResourceUri. The logic stays as it is, including the g() accessor and the null return for invalid IDs. I still need to check that g() resolves on Options as it does now, and that every caller of toResourceUri passes that type. A build of the mapper package confirms the interface and all overrides line up. A small test should pin down two things: a valid resource ID still maps to the package-scoped android.resource URI, and an invalid one maps to null.